The request-submission screen AtvMoreReq declares its upload call with an unclear short type name, `t`, imported from `c.f.e`. Other screens are moving to plain Gson and Retrofit types. This screen should declare the same response type as those screens, so the code stays readable and builds consistently.

Right now AtvMoreReq imports `c.f.e.t`. It types the result of `api.putShuttle(method, userNo, type, contents, part1, part2, part3)` as `Call<t>`. The name says nothing about what the call returns. Elsewhere, CertificationRequestCallback and AtvEventPP are being switched to `Call<JsonObject>` with `com.google.gson.JsonObject`. So this screen has to match. Otherwise it no longer agrees with how `ApiService` declares its methods, and probably no longer with the callbacks it hands the call to.

The fix is small. I replace the import with `com.google.gson.JsonObject` and declare the call as `Call<JsonObject>`. The file already uses `Call` in that declaration, so I still need to check that its `retrofit2.Call` import is there. I also need to confirm that `putShuttle` in `ApiService` now returns `Call<JsonObject>`, and that whatever callback enqueues this call accepts that type. The change is only about types, so behaviour should not change. A compile check plus a manual submission with photo parts, confirming the progress dialog closes and the response is handled, would cover it.